The living-index detail screen no longer builds against the project's current shared pieces. Its fragment still implements a module-specific view contract that the rest of the module has moved away from. Its view lookups also do not type-check cleanly, because they are treated as possibly null. The detail page should compile again and behave exactly as before: the same name, icon, location, weather line, reminder, encyclopedia note and update time, and the same larger text when the font-size setting is on. Loading, messaging and closing should keep going through the contract's default behaviour rather than the base fragment's.

Today LyLifeIndexDetailFragment extends TsAppBaseFragment and implements LyLifeIndexDetailContract.View. Because both supertypes supply showLoading, hideLoading, killMyself and launchActivity, the fragment has to override them. It picks the contract's versions with super<LyLifeIndexDetailContract.View>, as its comment explains. The view contract the module is moving to is ViewContract.View2. The component that injects the presenter is being rebuilt alongside this fragment, and it hands the presenter whatever module.getView() returns, so the fragment has to implement that shared interface. Keeping the old contract name would leave the fragment implementing a type the presenter side no longer speaks.

I need the import, the implemented interface and all four super qualifiers to name ViewContract.View2. The qualifiers matter as much as the declaration. If one still named the old type, it would fail to compile. If I dropped the qualifier, Kotlin would reject the call as ambiguous between the two supertypes. I keep the comment's intent and only update the type name it mentions. I could drop these overrides and let TsAppBaseFragment's implementations win, but that would quietly change loading and navigation behaviour, and the comment says that is not what is wanted.

The second problem is in the view-binding code. Every requireView().findViewById lookup here is used directly: assigning text, setTextSize, setCompoundDrawables, and Glide's into(). Where the lookup is resolved, its result is probably typed as nullable, so these member accesses and the Glide target do not type-check. I am choosing to assert non-null with !! at each use site rather than switching to safe calls. A safe call would hide a missing id and leave the screen half-populated without any signal. An assertion fails loudly, which is what I want if the layout and code drift apart. Caching the views in fields would be a larger change than this fix needs, so I leave that for later.

Some edge cases stay as they are. The early return when detailBean is null still guards everything after it. The !! on detailBean itself is unchanged. When tsAirBean is null the location text falls back to an empty string. When mPresenter is null, systemServiceTimeLong is null and formatTime gets null instead of a Date, as the existing comment notes. The font branch still applies 16 and 18 dip only when getFontSizeLevel() is true. In the else branch for the location drawable, compound drawables are cleared on life_tv_location as before. The new assertions add one failure mode: a layout missing any of these ids throws a NullPointerException at that line. That should be no worse than what a platform-typed lookup would have done.

Beyond this fragment, the detail activity is moving its refresh callback to the SmartRefresh OnRefreshListener, and the recycler helper and the Dagger component are being provided as well. Those go in together so the module builds as a whole. I should still check that LifeIndexDetailModule's getView() returns a ViewContract.View2. I should also check that no other class in the module still refers to LyLifeIndexDetailContract.

For tests, the first thing to pin down is that the module compiles. Beyond that, a fragment test with a populated detailBean should check the name, the reminder, the note, and the weather string in the form "desc min° ~ max° directionpower". It should check that the font-size flag changes text sizes only when it is on. A null tsAirBean should give an empty location. A test double for ViewContract.View2's default methods can confirm that showLoading and killMyself reach the contract and not the base fragment.